The context-menu predicate HitResultFilter casts its two arguments to ContextMenuSession and EngineRequest. Those names describe the wrong things: the first is the session or tab state and the second is the engine's hit result. The casts should use types named for what the arguments really are, so the predicate agrees with the other context-menu handlers and reads correctly.

Right now HitResultFilter.invoke casts first to ContextMenuSession and second to EngineRequest. It then switches on kind, and in case 0 it null-checks the session under the name "tab". Elsewhere the second argument is named hitResult and is passed to helpers such as getResultUrl, so it is a hit result, not a request. The type names are simply misleading. I am renaming across the whole context-menu package: app.engine.HitResult and app.state.SessionState. The predicates and actions in that package (HtmlHitPredicate, ImageHitPredicate, OpenInNewTabAction, ShareUrlFunction and others) all move together, so this file has to follow or the casts will not line up.

Only the imports and the two casts change here. The kind switch and the checkNotNullParameter calls keep their labels. Callers elsewhere in the project that build these Function2 instances probably pass the renamed types too, and I still need to look at them. A test should feed a SessionState and a HitResult into each kind and confirm the results are unchanged. It should also confirm that a null argument still throws from the parameter check.